Choosing the request body for prefetch calls reads awkwardly. Callers have to write PrefetchBody.EmptyBody.EMPTY to get an empty body, and the factory that maps a Content-Type header to a body is named in a way that hides what it really takes. The API for choosing a body should be simpler and clearer to read at every call site, with no change in behaviour.

Right now the fetcher starts from PrefetchBody.EmptyBody.EMPTY and keeps it for any method other than POST. The method defaults to POST and is uppercased. For POST it reads the exact "Content-Type" header, using an empty string when the header is missing, and passes that to MimeBody.fromContentType. What it passes in is a MIME string, and the empty body carries no state, so the EMPTY holder adds nothing. I'm making EmptyBody a singleton object that callers reference directly, and renaming the factory to forMimeType so the name matches its argument.

The page downloader and the meta analyzer also pass PrefetchBody.EmptyBody.EMPTY to the requester. Both must switch to the bare object, and I still need to search for any other uses. PrefetchRequester.request takes a PrefetchBody as its method parameter, so implementations that check the empty case, probably with `is` or equality, need to be checked too. Tests should confirm three things: non-POST methods still yield EmptyBody, lowercase "post" still resolves to a MIME body, and a missing Content-Type still goes through forMimeType as an empty string.